The user settings screen shows its logout toast through an unclear helper, `bd.a`, in the utility package. Other screens use the same kind of names. The screen should call the utility library's readable, public API instead. Users should still see "退出成功" after logging out, and the code should be easier to read and maintain.

Right now `UserSettingActivity` imports `com.blankj.utilcode.util.bd`. When `AppConfig.currentUser` is null and `isLogout` is set, it calls `bd.a("退出成功")`, then dismisses `LoadingDialog` if it is showing. The name `bd` says nothing about what it does. Judging by how it is used elsewhere, it is probably the short-toast helper. So the fix is to import `ToastUtils` and call `ToastUtils.showShort` with the same text. The rest of the logout branch does not change.

I am doing this as part of a wider sweep, not as a local wrapper. `AboutUsActivity` and `SelectRoomBgDialog` have the same pattern (`bd.a`, `bd.e`, `d.l`, `bh.a`, `ToastUtils.a`), and they move to `ToastUtils`, `AppUtils`, `ZipUtils` and `CustomPopWindow`. Using one convention everywhere avoids a mix of names. The main edge case is toast length: I should confirm that `bd.a` really showed a short toast, so the duration stays the same. I also need to check that nothing else in this file still refers to `bd`. A test should pin down that logging out shows "退出成功" and that the loading dialog is still dismissed.